Visibility toggles across the app pass the bare numbers 0 and 8 to setVisibility, for example in the face registration progress updater. A reader has to remember that these mean VISIBLE and GONE, and comments exist only to explain them. The named Android constants should be used instead so the intent is obvious. Behaviour must not change.

In FaceRegisterProgressUpdater.run, the content layout is set to 8 when visible is true and 0 otherwise, and rlProgress and progressBar get the opposite. The progress bar's alpha then fades to 1 or 0 over config_shortAnimTime, and ProgressAnimatorListener reapplies the final visibility when the fade ends. These numbers equal View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. That means importing android.view.View here. Every ternary keeps its order: rlContent gets GONE when visible and VISIBLE otherwise, and the two progress views get the reverse.

The same literals are spread across other runnables and listeners: the intro fragments, the read-detail bookmark toggle, the notice observer, the SolroRia toggles, and ProgressAnimatorListener. I'll convert them in the same pass and drop comments that existed only to decode 0 and 8. Some remaining comments still mention the numbers, so they probably need trimming. Since the constants compile to the same values, the useful test is that each progress toggle still shows the progress views and hides the content when visible is true, and does the reverse when it is false.